In the crash-scene handling of ZennoRioReport's game start and stop reporting, each branch copies the scene value into a throwaway local before passing it to CrashSceneManager. The locals add noise to simple code and make the enter/exit pairing harder to read. Tidy them away so that behaviour stays exactly the same.

Today the start path and reportGameStop both check whether model.gameType equals the ordinal of GAME_TYPE_MIDGAME. They pick EHECrashScene.MID_GAME in that case and CLOUD_GAME otherwise. Each branch assigns the scene to a local named crashScene and then passes it to CrashSceneManager.enterScene or exitScene. The local is never used again, so it is pure indirection. Passing the enum constant straight into the call makes the symmetry between entering and exiting obvious at a glance.

I'm keeping the if/else and not folding it into one call with a computed scene, because the aim is to drop the locals and nothing else. The ordering matters and stays put: the scene is still entered before startTime is taken from elapsedRealtime and before the enter events. Nothing else in the file needs to change. The same cleanup of single-use aliases for ZennoRioEngine and ZennoRioReport is happening in the engine and play activity. A test should only confirm that enterScene and exitScene still receive MID_GAME for midgame and CLOUD_GAME for any other type.